Key handling in BaseScreen checks for digit keys against the raw numbers 48 and 57. Readers cannot tell which keys those are. The check should use the named digit-key values from the MIDP API so the intent is clear, and behaviour must stay exactly the same.

In BaseScreen's key handling, when keyCopy lies between 48 and 57 inclusive and the focused item is a TextInputItem, the screen opens a PhoneNumberTextBox built from that item's state and sets its controller to the target's navigator. The comment says digit keys, but the bounds are bare integers. I want to replace them with Canvas.KEY_NUM0 and Canvas.KEY_NUM9. These constants equal the ASCII codes for '0' and '9', so the condition accepts exactly the same range and nothing changes at runtime. The file also needs an import of javax.microedition.lcdui.Canvas.

This goes with the same clean-up in MessageDialog and BusyDialog, where the anchor 32 | 1 becomes Graphics.BOTTOM | Graphics.HCENTER. Both comparisons stay inclusive, so 0 and 9 still count as digits. A test should check that pressing KEY_NUM0 through KEY_NUM9 on a focused TextInputItem still opens the text box. It should also check that a key just outside that range, or focus on a non-input item, still does not open it.